When a user enters an ID card number that makes the validator throw a ParseException, the identity and rider forms block submission but show an empty toast. The user needs a clear format-error message explaining why the number was rejected.

Right now `IdCardVerification.IDCardValidate` returns a message string, and the caller submits only when that string is exactly "该身份证有效". If the call throws `ParseException`, the catch block only prints the stack trace. The result variable keeps its initial value, which is probably an empty string here as it is in `AddIdentityInfoActivity`. That value fails the comparison, so submission is blocked, and then it goes straight into `Toast.makeText`. The user sees a blank or meaningless toast.

I'll assign "身份证号码格式错误！" inside the catch block. Submission stays blocked and the toast has something to say. I could change the variable's initial value instead, but that would mix the error text into the normal path. I'll also update the comment above the call, since it currently says the message stays empty. `AddFrequentRidersActivity` and both call sites in `AddIdentityInfoActivity` need the same fix. A test should feed input that triggers `ParseException` and check that the toast text is the format error and that nothing is submitted.